The spring layout doesn't honour its spacing setting. Springs settle at the base length, whatever the spacing factor says. So edges come out shorter than asked, and a path of vertices doesn't straighten out evenly. The layout should settle edges at the scaled target length. A path of four should then end up straight, with its ends about three edge lengths apart.

In SpringEmbedding the spring force is cst * log(d / cd). That is zero at d = cd, so springs settle at the base length. The spacing factor sp only enters through the repulsion term, crt = kr * (cd * sp) / d. Attraction and repulsion therefore aim at different lengths, and the balance point drifts away from the intended edge length. I'll make the spring's zero point cd * sp by dividing d by (cd * sp) inside the log, and update the comment to match. I won't rescale crt, because repulsion already uses cd * sp.

The existing test for the path of four only checks that its ends are farther apart than its middle edge. That passes even for a crumpled layout. I'll start the vertices at spread coordinates, 450,150 to 1000,450. Then I'll assert that the end-to-end distance is about three times the middle edge, with a tolerance of 0.3. That checks both that the path comes out straight and that its edges are even.